RealmHelper refers to the album sort type by its full package path, com.evmetro.znj.zjfm.bean.ZjAlbumSort, in two method signatures and a query. This makes the code noisy and inconsistent with the rest of the class. It should use a normal import instead. Behaviour must stay identical.

The two methods in RealmHelper, getAlbumSort and insertAlbumSort, spell out com.evmetro.znj.zjfm.bean.ZjAlbumSort three times: in a return type, in a parameter type and in the Realm where() class literal. The other types the class uses, such as DbUserInfo, SensitiveWord and UpgradeInfo, come in through imports. The same kind of cleanup is being made in other classes too, such as UserService, the login and local-life fragments, UnLockView and SearchHomeActivity. Here the fix is one import of ZjAlbumSort and the short name at each use.

Before adding the import, I need to check that no other class named ZjAlbumSort is imported or declared in this file. A clash would make the simple name ambiguous, and that is the only good reason to keep the full path. The query on "albumId", the findFirst call and the transaction that calls copyToRealmOrUpdate and then closes the realm stay as they are. This is purely about names, so the real test is that the project compiles. The existing album sort read and write paths should behave the same as before.